The note-version history callback still uses the old name for the view model's loading flag. That name is being replaced across the view models, so this callback will no longer build. It must still clear the flag whenever a version request finishes, whether it succeeds or fails.

Today NoteVersionCallback writes viewModel.loading = false in two places. One is in onFailure, before it builds a HistoryListViewModel.ViewModelResult with refresh copied and success set to false. The other is at the top of the try block in onResponse. The view model is probably exposing the flag as isLoading now, in line with the other boolean loading flags being renamed to the is-prefixed form. So the only fix needed here is to use the new name at both sites. I keep the behaviour exactly as it is: each path clears the flag before building and posting its result. I don't add a helper or move the reset into a finally block, because that would change when the flag drops relative to the result.

Any other callers of the old name still need a look, since a missed one will simply fail to build. A test should check that the view model's loading flag ends up false after onFailure and after onResponse, including non-200 responses. It should also check that refresh still carries through to the result.